When a rating content request fails, the rating screen shows an error toast but then gets stuck. Its progress indicator keeps spinning, and scrolling never tries to load more because the screen still thinks a request is running. After a failure, users should be able to retry by scrolling.

Right now loadContent calls setStartLoadContent(true) before it sends the request, so the scroll listener won't start a second one. Only onNext clears the flag. Both onError handlers, the one in the photos path and the one in the other request path, only show a toast and track an event. So after any failure the flag stays true forever, and mProgress stays visible. Infinite scroll is dead until the fragment is recreated.

The fix that fits is to clear the flag and hide mProgress in each onError, matching what onNext does. I could move the reset into onCompleted or a shared finally-style spot instead, but onCompleted doesn't run after an error, so resetting in onError is the direct fix. I'll update the comment in loadContent to say that onNext or onError clears the flag. The other fragments with the same pattern need the same onError reset. A test should make the request fail and then check that the flag is false, the progress view is gone, and scrolling starts a new request.